The thin driver tests only cover credentials embedded in the connection URL. Callers following the usual JDBC-style convention pass user and password in a Properties object instead. We need coverage showing both domain and server connections work that way, so this path cannot silently regress.

Right now the server test opens a connection with DRIVER plus "?olapServer=localhost;user=admin;password=welcome1" and passes null as the second argument to openConnection, so the info argument is never exercised. Since openConnection accepts a Properties-style second argument, credentials are probably meant to be readable from there too. I still need to check how the driver merges URL parameters with the properties, but no production change seems needed. The gap is coverage.

I'll keep the existing URL-credential test as it is and add a separate test, userAndPasswordMayComeFromTheProperties. It builds a Properties with "user" and "password" and leaves them out of the URL. It then drives both entry points. The first is an ADM from HssFactory.createADM opened on ":localhost:Sample", where the test asserts that the first cube is named "Basic". The second is an IAPServer, where the test asserts that the AppWrapper children are "[Sample]". Both connections get closed. Testing the domain and the server separately matters because they probably parse the connection string differently.